Several Item and Attributes accessors have misleading names. getCost and getNextCost return an item's attack or defense value, not a price. getSkillLevel returns a base attribute. The item-fix table is called items. These names invite misuse next to getPrice. Rename them so each name says what it returns, with no change in behaviour.

In Item, getNextCost(percent, lvl) computes the main value: attack for a weapon, else defense, times 10000, raised by percent. Its own doc comment says so. getCost(percent) is that same value at the item's current level. SelectionBox shows it as "Attack"/"Defense", and the same class also shows a real "Price:" from price. Calling a stat "cost" beside an actual price is confusing. I'll rename the pair to getValue and getValueAt, which fit the comment and the existing "value" field. In the same spirit, Attributes.getSkillLevel becomes getAttribute, drawSkillList becomes drawHeader, and CharacterInfo.items becomes itemFixes.

This is a pure rename, so the formulas stay as they are. Every caller has to follow: SelectionBox, the two promote panels, Attributes' stat totals, SkillSlot and PlayTest, plus probably any further uses in files I still need to check. The existing test keeps pinning behaviour: it checks that attack after equipping is at least the old attack plus the sword's getValue(0), and that the new attack (after/10000) is displayed. Compiling cleanly is the main check.